Selection items (AnimatedSelectionItem, SelectionItem and CompactItem) never show their pressed colour. When the user presses one, only the ripple appears, and the background stays at the normal colour. The pressed colour in each item's colour map should show while the item is held down, so the press feels right.

Right now resolveColor makes its own MutableInteractionSource with remember and collects interactions from that. Nothing ever emits into it. Each item's clickable reports presses to a separate interactionSource that the composable owns. So the collected value never changes from its null start, and the when in resolveColor always picks the NORMAL colour. The PRESSED entry is dead.

I'll have resolveColor take the interactionSource as a parameter and drop the internal remember, so it listens to the same source the clickable writes to. All three call sites (AnimatedSelectionItem, SelectionItem, CompactItem) already have an interactionSource in scope, so I just pass it through. The first frame still uses NORMAL because the flow starts at null. The fallback from PRESSED to NORMAL and then to Color.Unspecified stays as it is. Any other callers of resolveColor probably need a look too. A UI test should press an item and check the background shows the PRESSED colour, then check it goes back to NORMAL after release.